In AORGroupView, the two branches that lay out normal devices use names that mislead or say nothing. The value returned by AppUtils.getLogoRes is called deviceType, even though it is a drawable resource id where 0 means no known logo. The device entry is called d, and the label text is called n. The names should say what each value holds: a device, a logo resource, and a display name. Behaviour must stay exactly the same. The same naming cleanup is being done in other view and adapter classes.

Both normal-device branches in AORGroupView do the same work. Each gets a Family.DeviceInfo from devices by index and reads its ethaddr. It looks up a remark for that address, then asks AppUtils.getLogoRes for a logo and AppUtils.getFactoryByMac for the factory. When the logo value is 0, the branch shows otherNameView with the shortened lowercase factory name and sets the generic device_logo_other_no_shadow image. Otherwise it hides otherNameView and sets the returned resource on imageView. The label comes from the remark if it is not empty. If the remark is empty, it comes from the device name, and if that is empty too, from the connect_dev_unknow string. The first branch also logs the name through Logger2.debug.

The problem is only the names. deviceType suggests a category, but the value is passed straight to setImageResource, so it is a resource id. The single letters d and n make a reader work out the role of each value. The existing comments already talk about a "logo resource" and a "display name", so I will use logoRes, device and displayName to match that wording.

I could merge the two nearly identical branches into one helper. That would change the structure of the class, though, and this pass is meant to be rename-only across several files. Keeping the branches separate makes the change easy to verify, so I will rename the same way in both and leave the duplication for later. addr, remark and deviceFactory already describe their contents, so they stay. Each new name is local to its block, so nothing else in the class needs to change.

There are no edge cases, because the control flow stays the same. That covers the logoRes==0 test, the empty-string checks on remark and the name, the fallback order, and the debug log in the first branch. The same names should replace the old ones everywhere in each block. A test needs three devices. One has a known logo, and the test checks that otherNameView is hidden. One has logo 0, and the test checks the generic image and the factory label. One has an empty name and no remark, and the test checks the unknown-device string. Each should produce the same output before and after the rename. A build proves no reference was missed.